Once a full state transfer finishes, or its entries are removed from the system cache, it can still be listed as active on a node, and a local transfer that is still running may never be stopped. Finished or removed transfers should be cleaned up on every node, so active-transfer lists stay accurate.

Right now `onStateTransferInfoChanged` ends a transfer only when `info` is null or carries a `stopInfo`. Otherwise it puts the key into `active` first and only then reads the result entry, returning quietly if that entry is missing. Removal events carry the old value, so when an info entry is removed the handler gets a non-null, unstopped `info` and puts the transfer back into `active`. The same happens when the result is already `done()`. A `running` local transfer is never removed or stopped in either case. Ending the transfer when `info` is null is not enough to catch these events.

I will read the `CacheDrStateTransferResultInfo` before the stop check and add `res == null` and `res.done()` to the stop condition. Both then go through the same cleanup path as an explicit stop. The pending and already-running check after it can then use `res` without a null guard. One risk needs a look: if the result entry is written after the info entry, a brand-new transfer would now be ended at once. A test should check that a completed transfer disappears from `activeStateTransferTasks` and stays gone after its entries are removed.